In UserManagerDeplDesc, the reads of the entity's display-name, description and class attributes cast the result of getValueAsString to String, though it already returns a String. The casts are clutter and trigger redundant-cast warnings. They should go, with behavior kept as it is.

Each of the three lookups for "display-name", "description" and "class" wraps entity.getValueAsString in a (String) cast before assigning to value. The method already returns String, so the cast does nothing at runtime. It only adds noise and sets off the compiler's or IDE's redundant-cast check. The same pattern appears across other deployment descriptor classes and helpers in the project: redundant casts on getValueAsString, getChildEntity, substring and getInitParameter. So this is part of a wider cleanup rather than a one-off.

The fix is to drop the casts and leave the rest alone. Each lookup keeps its try/catch on MissingAttributeException, so a missing attribute still falls back to an empty string. The descItems.put calls for "User Manager Name", "User Manager Description" and so on stay untouched. No new test is needed beyond confirming that the file compiles cleanly and that the descItems map holds the same values as before, including the empty-string fallback.